In the topic list, tapping like on a trend that is not yet liked does not send a like, and an already liked trend gets a like instead of a dislike. Separately, paging stops early when a full reply contains blacklisted trends. Both should behave correctly.

In postTrendDislike the branch that calls userViewModel.postTrendLike runs when bean.isLike() is true, so an already liked trend gets liked again. An unliked trend falls through to the other path, which is probably the dislike call. The condition is simply inverted. Negating it makes like go to unliked trends, and the rest of the toggle can stay as it is. The local count and state still change only after the request succeeds.

For paging, the getTrendList callback calls refreshData before it checks trendList.size. The comment says refreshData removes blacklisted entries from that same list, so a reply of 10 with one blacklisted item reads as 9 and paging ends too soon. Copying the list would also work, but capturing the size into a local before refreshData is smaller. It also replaces the `trendList?.size ?: 0 >= 10` form, where the elvis and comparison precedence read ambiguously. A null reply still counts as 0. Tests should check that a reply of 10 with blacklisted entries keeps paging, that a reply of 7 ends it, and that liking an unliked trend sends a like.